The settings test is flaky. It checks that the dirty business and system record counts on the settings screen equal the current DAO counts. Printer queues left over from earlier tests in the same JVM can still log failures and so change those counts after the screen has rendered. The test should tolerate this drift while still proving that the screen shows the correct counts.

Right now the test takes a single snapshot. It reads App.getDao().getNumberOfDirtyRecords(true) and getNumberOfDirtyRecords(false) and compares them with the text in dirty_business_recordsValue and dirty_system_recordsValue. The screen shows counts from the moment it was last refreshed. If a background printer queue from an earlier test logs a failure in between, the DAO count moves on and the assertion fails even though the screen is correct. Clearing or draining those queues would probably mean touching other tests or app code. The real issue is simply that the two readings are taken at different times.

So I will poll with Tablet.waitFor and a helper that does three things on each attempt: click button_refresh, read both DAO counts, and compare them with both text views. Refresh shows the counts as of that click, so once the background writes settle, a refresh and a read will agree. getNumberOfDirtyRecords appears to throw checked exceptions, because the test already calls it directly, outside any lambda. I will wrap any exception in an AssertionError so it still fails the test rather than being swallowed. The check remains strict: both values must match together on the same attempt. The other assertions stay as they are. A short comment will explain why the test polls.